Tapping "room control" in the settings window does nothing today: the page never opens, so a teacher or assistant cannot ban the whole room's chat, forbid hand-raising or set everyone's mirror mode from settings, and students cannot see those states either. The room control page should open from the settings list. A teacher's switches should reach the server and the other participants. A student's page should follow changes the teacher makes. The page should also update its views on the main thread. This matters because room-wide moderation is otherwise unreachable from the settings UI.

In SettingRoomControlFragment, the three subscription fields and the mirror-mode disposable are declared with the type pm.b_2. The forbid-all-chat, forbid-raise-hand and mirror-mode streams switch threads with observeOn(om.b_2.a()). What those names mean is unclear. The fragment is otherwise plain RxJava: it calls subscribe with lambdas and keeps the results so it can dispose them later. Since this fragment is about to become reachable, it should use io.reactivex.disposables.Disposable for the fields and AndroidSchedulers.mainThread() for observeOn. The subscribe callbacks touch SettingSwitch views, so updates have to land on the main thread. I considered posting each update through a view handler instead, but observeOn with the Android main-thread scheduler is what the rest of the chain already expects, and it keeps the change local. The forbid-all-audio subscription has no observeOn. I leave it as it is and note it as something to check if its callback also touches views.

Around the fragment, SettingWindow.toRoomControl is currently empty. It needs to show this fragment under the room-control title string. The chat-ban switch also needs a way to reach the server. ChatVM only exposes an observable of the forbid-all-chat status and isChatForbidden. It needs a request method, implemented in LPChatViewModel by sending a "forbid_all_chat" frame with a forbid flag. BaseSettingFragment needs the matching helpers: one reads the chat-ban state, and one refuses with false for users who are not a teacher or assistant, otherwise requests the opposite state. I still need to check where the fragment disposes its subscriptions, probably in its teardown, so the changed types line up there too.

Tests should pin down two things. First, a teacher in a multi-user class sees no everyone's-audio switch. Tapping forbid-raise-hand should set the server flag, and tapping the chat ban should deliver a forbid_all_chat_change with forbid true to a student. Choosing all-horizontal mirror should reach every media stream and leave the page showing that choice selected. Second, a student's page shows no room-control switches to change. When the teacher sends forbid_all_audio and forbid_raise_hand, the student's recorder detaches audio and the forbid-raise-hand switch on the page follows.